The Play Games signed-in state lives in a GameConfig field called `paused`, so the sign-in, leaderboard and achievements code all read as if they check whether the game is paused. Give that state an honest name so the sign-in logic reads correctly and can be maintained safely.

Right now `SignInClickListener.onClick` shows a toast when offline. When online and `GameConfig.paused` is true, it resets the title to the sign-in text, clears the flag, calls `Games.a` with the client and restores the sign-in button. Otherwise it starts sign-in. `paused` actually means "signed in to Play Games". The leaderboard and achievements listeners, `PlayServicesDialog`, `PackagesMenuActivity` and `PlumberGamePlay` use it the same way, and comments have to keep explaining that. I am renaming it to `GameConfig.signedIn` rather than adding a second flag beside it, because a second flag would let the two drift apart. In the same pass, `soundEnabled`, which really gates ads, becomes `adsEnabled`, and `selectedIndex` becomes `dailyDayOfYear`.

This is a pure rename, so the logic stays the same, including the existing null dereference in `PlayServicesDialog` when `apiClient` is null and the flag is false. Every reader and writer has to switch together, including the comments and `DialogsTest.setUp`. A test should still pin down that signing out clears `signedIn`, and that the leaderboard starts sign-in while `signedIn` is false.